The horizontal row holders on the home screen depend on project-local scroll listener and item animator types, and some of them also call unclear short-named RecyclerView methods. Each row should use the support library's standard RecyclerView listener and animator types so the holders are readable and consistent with one another.

ContentSeriesHolder declares its scroll listener field as the local ScrollListener type and gives its recyclerView a RecyclerItemAnimator. The sibling holders follow the same pattern, and HorizontalListHolder even uses types with unclear names like amt and akd. The listener subclasses, such as SectionScrollListener and CarouselScrollListener, extend ScrollListener but only override the scroll-state callback, and SectionScrollListener reads the first visible position and right-edge offset through short, opaque calls. Nothing in these holders needs more than the contract RecyclerView.OnScrollListener already provides, and DefaultItemAnimator covers the standard item animation. So I am typing the field as RecyclerView.OnScrollListener and importing DefaultItemAnimator, rather than keeping a project-specific base class in the middle.

The same change has to reach RecommendedCarouselHolder, SectionListViewHolder, HorizontalListHolder and the listener classes. There I also switch the opaque calls to the named ones: addItemDecoration, addOn/removeOnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition, findViewByPosition, getWidth and getPaddingRight. The remove-then-add order on rebind stays the same. A test should check that a rebind still restores the saved position and offset in the reversed layout. It should also check that a recycled holder stops writing to its old item.